Two random-string loops in UserInfoHelper build each letter with a redundant inner (int) cast before the cast to char. It adds noise and probably trips a static-analysis warning. Clean it up without changing output: the same lowercase letters and digits.

In both loops, rnd.nextInt(26)+97 already has type int, because nextInt returns int and adding an int literal keeps it int. The inner (int) cast therefore does nothing, and the expression gets converted to char by the outer cast anyway. The result is a code point from 97 to 122, which is one of the 26 lowercase letters, as the comment says. The other branch appends a digit 0-9 via rnd.nextInt(10) and is left as is. I could pull the letter generation into a shared helper, since the two loops look nearly the same. But the goal is only to remove the cast, so I keep the structure and drop the cast in both places.

The behavior must stay the same. The character range and the letter-versus-digit choice from rnd.nextBoolean() do not change, and the random sequence should be untouched. A test should seed the Random, record a generated string, and confirm it is identical before and after. It should also check that every character is in a-z or 0-9. Only this file is changing; other files still need a look for the same pattern.